The login job tests open each screen by posting its action straight onto the event bus, so they never go through the home items a guest actually taps. They also only follow the happy path. Nothing checks that a booking-ID login with the wrong last name is refused, or that an event login with no identity is turned away without starting a visit. Clearing the user from the key screens' menu (J10) has no test at all. I want these journeys covered the way a guest goes through them, so a broken entry point or refusal shows up in a test.

Today `open(key, arguments)` does everything in one go. It resets a couple of statics a fresh process would not have, unregisters the previous `running` activity from the EventBus and launches the app. It waits until the `/v3/sites/welcome` count rises, idles for 300 ms, then posts an `ActionEvent(key, arguments)` and waits up to 3000 ms for a fragment tagged with the key. Posting the event skips the home screen, so a missing, hidden or disabled home item would go unnoticed. Tests that need a plain restart, with no screen to open, also have no helper.

I'll split the launch part into its own `start()` and have `open` call it first. `open` then looks up the key in `MainApp.getUser().accessFeatures`. If there is an item and it is shown and enabled, it performs a click on it, the way a guest would. I won't drop the event path, though. Pre-access, promotions and the portal post these same actions, some keys may have no home item, and a tap cannot carry a Bundle. So whenever `arguments` is non-null, or the item is absent, hidden or disabled, `open` keeps posting the `ActionEvent`. The events login in j15 needs its location and event-name Bundle, so it stays on the posting path.

Restarts inside one test need more state cleared. j12 already restarts and expects the remembered login to come back. Any cached session from the earlier start would make it a weaker check, so `start()` also nulls `com.zenlatia.SessionManager.instance`. I'm inferring that this holds a session a new process would not keep; I should confirm nothing else re-creates it during the test before the app reads it.

For j11, the booking ID "H2002" first goes in with "Durand". After the tap, the `identificationError` view has to become visible within 8000 ms. Only then does the test retype "Dupont" and expect `MembershipAccountFragment`, so the refusal and the success are pinned in order on the same form. For j15, before any identity is typed, a tap on `btnEventIdentity` has to raise the count of `POST /v3/sites/login -> 403`. The test then drains every started activity and asserts none is `PortalWebViewActivity`, so the refusal cannot quietly open the visit. The drain also keeps the later success check from seeing a stale intent.

J10 fits at the end of j12, because the key screens only show the user menu once the user has a name, and j12 has just given them one. The test records the `POST /v3/device/register` count and opens `loginKey`. It asserts `R.id.user` is visible, clicks it, and fires the `clear_user` item through the latest popup menu's click listener. It then presses the positive button of the latest AlertDialog. After that it expects a new device registration within 8000 ms and a null `getName()`. The popup and dialog lookups rely on Robolectric's latest-shown shadows, which is fine as long as nothing else pops up in between.

The test names change to describe the new coverage. The other job tests lean on the same helpers. BookingJobsTest reads `LoginJobsTest.count`, and SearchVisitJobsTest now opens the portal through the key link instead of calling `startVisit` directly. I should check that the tap-first `open` still opens the screens they ask for.